IM-related log calls use a different tag source in each screen: ImManager.clz, LogTag.tag, ChatLog.tag, ImManager.tag, logTag(), sdkName, ChatHelper. This scatters chat SDK logs across unrelated tags. All of them should log under one consistent SDK-name tag so they can be filtered together.

In this activity the member-list loader logs its "刷新成员列表" refresh message and its getGroupMemberList onError message under ImManager.clz. Sibling screens use other tags, such as LogTag.tag in GroupSetAdminActivity, ChatLog.tag in GroupMemberActivity, and ImManager.tag in ChatGroupActivity. The gallery and fish-invite listeners use ImManager.logTag(), the guide fragment uses ImManager.sdkName, and ImLoginCallback uses ChatHelper.getSdkName(). Because each call site picked its own tag, the chat SDK's log output is split and hard to grep. I want a single accessor, ImManager.getSdkName(), used as the tag everywhere.

I am not adding yet another alias. I am standardizing on getSdkName(), because ChatHelper already exposes that name for this purpose. The other tag members then probably have no remaining users and still need a check before anyone removes them. Only the tag argument changes here. The messages and the nextSeq reset on page index 1 stay as they are. The guide fragment's login2 call also becomes login. A test should check that these log calls use the SDK-name tag and that paging behaviour is unchanged.